The shared popup class in the unnamed package is being renamed from MessageDialog to AlertDialog, so the SMS recipient screen has to refer to it by the new name. Otherwise it stops compiling, and its validation error popup must look and behave as before.

Right now SendSMSActivity imports unnamed.MessageDialog. In showValidationError it builds one with the ic_refresh icon, the dialog_title_invalid title, the validation_error_ message wrapped in Integer.valueOf, and the dialog_ok_button button, then shows it. The class is getting the name AlertDialog, so this screen has to follow or it won't build. The fix is just the import, the declared type and the class named in the constructor call. The constructor arguments and the show() call stay exactly as they are. I'm not adding a deprecated alias or a subclass under the old name, since every caller moves together and a second name would only cause confusion.

The one catch is the name itself. AlertDialog is also the name of the platform dialog class. If this file imports android.app.AlertDialog or the support version anywhere, the two will clash, so I'll check the imports.

The same swap is needed in SendEmailActivity, PlacesActivity, PreOrderActivity, FavoriteActivity, ProfileActivity and ActivationActivity. A test should confirm that showValidationError still opens a dialog with the same title, message and OK button.